The Equifax credit score strategy does not line up with the shared template factory and template-path helper. Its call sites still use older argument labels for getNormalisedData and assume the template lookup always returns a String. It should match the factory's current parameter names and nullable template content, as the other bureau strategies do, so the module builds consistently.

Right now getEquifaxScoreTemplatePath is declared to return a non-null String. It wraps templatePathHelper.getTemplateContent, which probably returns String? now, since the Experian strategies are being switched to String? too. The two EFX_SCORE calls to templateFactory.getNormalisedData, one for the latest scores and one for the three-bureau scores, pass templateType, jsonData and templateJson. The factory's signature now takes type, templateVersion, providerResponse, template (nullable, default null) and context. Named arguments must match exactly, so these calls fail. The fix is to rename the arguments to type, providerResponse and template, keep templateVersion and context, and widen the path return type to String?.

I could coerce a missing template to a non-null value locally, but that would hide the null. Passing it on as template lets the factory's default-null path apply, which probably means the strategy's bundled template. I leave the unchecked casts to List<UnifiedCreditScoreModel> alone. Other callers, such as the Experian strategies and the Equifax alert strategy, need renames to the same parameter names. A test should check that EFX_SCORE normalisation gets the raw response and template through the new names for both the latest-score and three-bureau paths, including the case where the template is null.